Thumbnail and avatar images across the app are loaded with network timeout values passed as their width and height. The sizes are therefore accidental and tied to unrelated settings. Image loads should request a deliberate thumbnail size instead, so a timeout change cannot alter how images are decoded.

In CategoryDetailFragment's item binding, holder.thumb.loadImage receives the thumbnail URL plus Timeouts.connectTimeout twice. The same pattern appears in the class avatar screens, the comment and resource rows, the baby list, the avatar refresh and receiver paths, and the record rows. One ResourceDetailFragment call passes Timeouts.readTimeout instead. The loadImage arguments probably represent target dimensions, so every call is sizing images by a timeout. Once Timeouts is no longer imported here, the only remaining reference is its use as a size, so that import can go. I'll add a dedicated size constant in the util package and pass it for both dimensions at every call site.

The alternative would be to keep Timeouts and simply rename things, but that keeps the coupling. A separate constant is the fix. I need to update every loadImage caller and its import together, and also comments that describe "timeout arguments". Some comments still need a look, such as the one in BabyListAdapter. The resource detail thumbnail that used readTimeout will change size, so I should check how it looks. A test should confirm each caller requests the thumbnail size, not a timeout value.